The course screens test reads untidily. One test spells out `android.view.ViewGroup` in full each time it casts a grid row, even though the file already has an import block. `MyActionBar` is imported out of place, wedged among the module_home activity imports instead of beside the other libbasecoreui imports. The project's test files are being tidied up together. This file should read cleanly and match its sibling tests, which import `ViewGroup` normally. Test behaviour must not change.

Today the records test in CourseScreensTest takes the first row of the grid and casts it with the fully qualified `android.view.ViewGroup`. It does this twice: once to read the title text from child 1 and once to click child 0. Nothing clashes with the simple name, so the full qualification only adds noise. The newer host and user tests, and AccountScreensTest, import `android.view.ViewGroup` and use the short name, so this file is the odd one out.

I'll add the `ViewGroup` import next to `View` and `View.MeasureSpec` and shorten both casts. There is no other class named `ViewGroup` among the imports, so there's no ambiguity. While I'm in the import block, I'll move `com.jalvivan.libbasecoreui.widget.MyActionBar` up beside `AppConfigInfo` and `UserInfoUtils`. That keeps the libbasecoreui group together and alphabetical, ahead of module_home. I'm moving it rather than deleting it because it is presumably still used further down the file, which I should confirm.

This is purely cosmetic. The assertion text "名局赏析：镇神头", the four-record wait, and the `llBig` visibility check stay exactly as they are, so no new test is needed. The check is that the file compiles and the records test still passes. The toast-reading helper being added to AccountScreensTest belongs to that file's own work and doesn't touch this one.